In the recommend feed, divider lines disappear from items further down the list after scrolling, and the first tile in each horizontal row starts with a gap on its left edge. The feed should always show dividers between items after the first and keep the first tile flush.

In the adapter's convert logic, div_line is hidden when helper.getAdapterPosition() is 0, but nothing makes it visible again otherwise. Since the quick adapter recycles view holders, a holder that once sat at position 0 keeps its divider hidden when it is rebound further down. That is why dividers go missing after scrolling. The fix is an else branch that sets div_line to VISIBLE, so every bind sets the state explicitly. I'm not moving the divider into the layout or an ItemDecoration, because the current pattern only needs this one branch.

In the horizontal row built into llContent, every inflated tabtab1 gets leftMargin = margin, and the comment says so on purpose. That indents the first tile. I'll make the margin zero when i is 0. A test should check the divider after rebinding a holder from position 0 to a later one, and the margins of the first and second tiles.